The flow navigation code no longer compiles against the reworked repository layer. The flow and document-type repositories now expose their state (active flows, current screen name, init state, next-screen index, document settings) through methods instead of properties. The Form screen's title field and the ScreenFlowItem flag have also been renamed. The router and the presenters that edit the screen flow need to work with this new shape and keep navigation behaving exactly as it does now. The document presenters should also stop being part of the SDK's public surface.

FlowRouter reads a lot of FlowRepository state. getIsLastScreen compares the name of the last active flow with the current screen name. getNextScreen returns null for an empty flow and the first entry while the flow is initialising, and otherwise searches. searchNextScreen reads indexNextScreen once into a local, then returns null when the index is -1, finishes the chain when the index equals the flow size, or returns the entry at that index. The Loading and DataCheck helpers insert a ScreenFlowItem at the next index. All of this is written as property access, and the Form title and the item's boolean are passed under their old names, so none of it matches the repository and model API anymore.

I'm converting each access into the matching call: getActiveFlows(), getCurrentScreenName(), isInitFlow() and getIndexNextScreen(). The Form assignment becomes formTitle, and the named argument on ScreenFlowItem becomes isActive with the same true value. I could add extension properties that wrap the new methods and leave the call sites alone. That would keep a second, parallel way of reading the repository alive, and every future reader would have to know both. Calling the methods directly is simpler. The same substitution applies in AgreeButtonStateHandler and the photo-document and pick-image presenters, which also read documentTypeRepository settings like the default frame shape, gallery permission, guideline flag and required fields. Those presenters become internal alongside this work. Whatever else constructs them or references them publicly still needs a look.

The edge cases have to stay as they are. getIsLastScreen still calls last() and will throw on an empty list. The formTitle cast still throws if the key isn't Form, and a null screen from an unknown key is still skipped. searchNextScreen keeps the index in a local, so the value doesn't change between the checks. getActiveFlows() is now called several times per decision, so I'm assuming it returns the current list each time rather than a snapshot that goes stale. Elsewhere, some presenters cast the result to MutableList and edit it in place. That only works if the method hands back the backing mutable list, and I should check the repository implementation before relying on it.

Tests should pin down four behaviours. getNextScreen returns null for an empty flow and the first item during init, regardless of the index. When the index equals the flow size, finishChain is called and nothing is opened. The Loading and DataCheck items are inserted at the next index with the flag set to true. getIsLastScreen is true only when the current screen name matches the last active entry.